ComposerCompanion still refers to the empty-slot marker by the short names ux1 and gt.a. Neighbouring code now calls those types ComposerCompanionEmpty and MergedMarker. The field types and comments here should use the same names, so this class matches the rest and readers can follow it.

ComposerCompanion exposes the empty-slot marker under several names: EMPTY, a for ScreenContent, and empty for DeviceButtonMapper. All of them alias ComposerCompanionEmpty.a. The empty field is still declared with the type ux1, and the header comment still says the marker is the same as gt.a. Elsewhere in the project the marker class is now MergedMarker, and ComposerCompanionEmpty.a is built as a MergedMarker. ComposerCompanion is one of the places still using the old names.

I am only renaming. The type of empty becomes MergedMarker and the comment names ComposerCompanionEmpty.a. EMPTY and a stay typed as EmptyMarker, because readers depend on those declared types. Whether MergedMarker is still assignable to EmptyMarker needs a check. Any other file that still says ux1, gt or he probably needs the same sweep. A test should confirm that all three fields are the same instance as ComposerCompanionEmpty.a, and that ComposerBridge.M() returns that marker for Composer's empty value.